The search tests in SearchTest repeat the same steps in several places: open the search screen, type a term, press the button, and follow the started activity to the results screen. One test copies this whole sequence by hand because it needs the activity controller instead of the activity. The passage array is also loaded in two different ways in different tests. A shared helper in App, used only by these tests, hides where the results screen comes from. The wanted outcome is one path to the results screen, one source for passages, and clearer assertions, with test behaviour unchanged.

Today search(term) opens the SEARCH intent, fills searchText, clicks searchButton and hands off to App.next. That helper reads the next started activity from the shadow, asserts it is not null and opens it. Because App.next returns only the activity, hitIsSharedAndAddedToFavoritesOnPause cannot use it. That test needs the ActivityController so it can drive pause, so it repeats the open, type and click steps and then calls App.start on getNextStartedActivity itself. Its version also drops the null check that App.next performs.

I will write a private searchFor(term) in SearchTest that does the open, type and click steps. It then takes the next started intent with shadowOf(search).getNextStartedActivity(), asserts it is not null with the same "nothing was started" message, and returns App.start(started). search(term) becomes searchFor(term).get(), and the favorites test calls searchFor("swim") directly. This fixes the missing null check there. App.next then has no callers, so I remove it from App. I could instead make App.next return a controller, but next is a generic navigation helper and only these tests use it. Keeping the flow inside the test class means a reader sees the whole search path in one place. I assume App.start returns a controller whose get() yields the same activity that open would, because open probably goes through start. I still need to check that.

For passages, one test reads R.array.passages from the results' resources and assertShows calls App.passages() each time. I will load passages once in setUp after App.device(true) and use that field everywhere. This only holds if App.passages() returns the same array as the resource lookup. I should check that before relying on it, or the pair count could shift.

I will also change assertEquals(true, hit.contains("able")) to assertTrue, which gives a clearer failure. The test expectations stay the same. The check that matters is that every existing test still passes, and that a click which starts nothing fails with the explicit message instead of a null pointer inside App.start.